The root component's builder does not compile: it calls Preconditions.checkNotNull with no matching import. Its setter names (setRootModule, setAppComponent) also differ from the Dagger-style names the app component builder now uses. Make it build, and let callers wire it with rootModule(...) and appComponent(...).

Right now both builder methods of RootComponent pass their argument through Preconditions.checkNotNull, but the file imports only DoubleCheck from dagger.internal. So the class does not compile, and nothing that depends on the root injector can build. I'll import dagger.internal.Preconditions rather than switch to Objects.requireNonNull or drop the check. DaggerAppComponent already uses Preconditions.checkNotNull in its builder, and the comment here relies on nulls being rejected at set time, so build() only has to notice a missing call.

While I'm in the builder, I'll rename setRootModule and setAppComponent to rootModule and appComponent. DaggerAppComponent's builder now uses appModule, and Dagger's usual style is to name these methods after the type they set. Every caller of the old names has to move with them, probably at least wherever the root fragment is injected; that still needs a look. A test should check two things. Passing null to either method throws right away. Wiring the component with both new methods yields a working injector.